The pager adapters and several navigation call sites are full of redundant casts. They wrap values from mFragments in (Fragment), and they cast activities and fragments before passing them to PageNavigator.openFeedFragment. These casts clutter the code and keep unused imports alive. The code should read cleanly with no change in behaviour.

In ChannelPagerAdapter2, getItem returns the element of this.fragment.mFragments at the given position, cast to Fragment. destroyItem runs only when position is above -1 and below mFragments.size(). It hides the fragment at that position through the child fragment manager, again with a cast, and commits allowing state loss. The casts only compile away cleanly if mFragments is a typed list of support Fragment, which its use here suggests but I still need to confirm at its declaration. If it turns out to be a raw list, I would declare it with that element type rather than keep casting at every use.

The same cleanup applies to ChannelPagerAdapter and ChildFragmentPagerAdapter. Where openFeedFragment is called, the Activity and Fragment casts go, and so do the imports that only those casts needed. Those call sites also need the parameter types of openFeedFragment and the return type of getMainActivity checked. Behaviour does not change: the bounds check and the hide-not-remove logic stay exactly as they are. The existing paging tests are enough, as long as the project still compiles.